The colour picker in TextDrawFragment is still set up through an older builder API. Other editor screens are moving to a single picker with one method vocabulary. This screen should use that vocabulary too, so that it builds once the shared picker settles and behaves like the others.

Today the text-draw colour dialog calls setStyle(1) on ColorPickerBuilder, registers ColorSelectListener.COLOR_PICK on pickerView.colorSelectedListeners, and finishes with create().show(). DrawImageFragment, StickerToolListener and TextFragment are being moved onto the shared builder. It configures the wheel with setWheelType, takes listeners through pickerView.colorChangedListeners, and produces the dialog with build(). The old names in this file would then stop matching, so this file has to follow. An alias for the old methods would keep two names for the same thing, and renaming the calls is simpler.

The setup itself should stay the same: title "Color Picker", initial white, wheel type 1, density 12, a MultiCallback behind the OK button wrapped in ColorPickerClickListener, and DialogClickListener.DISMISS on Cancel. The imports probably need a look, since the other callers now use app.ui.picker. The callback classes are switching to an onColorSelected method, so MultiCallback likely needs checking too. A test should open the dialog, choose a colour and confirm that MultiCallback receives it.